The main menu's cloud-sync button has the wrong tap area. It uses the button's width where it should use its height for the top edge, so taps above the visible icon can start a sync while the region no longer matches the drawn icon. The pending story flag and the loading-complete flag are also read and written from different threads without guaranteed visibility, so the menu can miss updates. The hit box should match the drawn button, and those flags should be reliably seen across threads.

In the pointer-pressed handler, the cloudSyncButton hit test is meant to be centred on cloudSyncPos, as the comment says, matching the centred draw in render(). Its lower vertical bound subtracts getWidth()/2, though, while the upper bound adds getHeight()/2. For a button that isn't square, the box is lopsided vertically. The fix is to use getHeight()/2 on both vertical bounds. That leaves the box symmetric and the same size as the sprite. It's the same width/height mix-up as in the StarCollectible position, which is getting the same correction. A test should press just inside and just outside each edge of a non-square button and check that CloudSync.sync fires only inside.

pendingStory and loadingComplete are plain booleans. They are probably set from a loader or callback thread and polled on the render thread, so without a memory barrier the update may never show up. Making them volatile is enough, because each is a single flag write and read, not a compound update, so no locking is needed. The other pending flags probably deserve a look for the same pattern.